When a third-party platform refresh query fails with an exception, the error is only logged. The caller never hears back, so it can sit waiting for a result forever. Failures should still report a result, an empty or null one, so callers can stop waiting and handle the error.

Right now the body of ThirdPlatformRefreshQuery's request handling sits inside a try whose catch only calls MyLogger.commLog().e(e). The success path probably ends by handing results to onPlatformResult. The comment in the status loop says any exception there is caught and only logged. So if selDeviceStatus returns null, or the reply can't be parsed, the catch takes over and the listener never gets called. Any UI spinner or chained refresh waiting on that callback stays stuck.

I'll keep the logging and, in the same catch, call onPlatformResult(null), so every exception still ends in a callback. I'll also update the loop comment to say failures are reported as null. Still to check: whether onPlatformResult and its receivers tolerate null, and whether an exception thrown after a successful callback could now fire it twice. A test should force an exception inside the loop and assert that the callback receives exactly one null.